Several test classes in the seguridad tests (EmpresasUsuariosTest, PerfilesTest, SesionesTest, AuditoriaTest and probably others) each repeat the same per-test setup: a fresh database plus the Escenario. I want that setup written once and shared, so the classes cannot drift apart and new test classes get it for free.

Right now EmpresasUsuariosTest declares its own Escenario field e and a @BeforeEach method armar that calls baseNueva() and then Escenario.armar(). PerfilesTest, SesionesTest and AuditoriaTest carry the same field and method. The bodies match, so any change to how a test starts has to be made in every copy. I'll pull the field and method into an abstract package-private base class in com.lorvavik.seguridad, and have each test class extend it.

I'm choosing a base class over a JUnit extension because the tests read e directly as a field. An inherited field keeps those reads unchanged, while an extension would need parameter injection or a lookup in every test. JUnit 5 runs a superclass's @BeforeEach before each test in the subclass, so the order stays the same: fresh database, then scenario, then test. The base class won't get the static import of Pedidos, so it should call Pedidos.baseNueva() by its full name.

Each test class drops its field, its armar method and its BeforeEach import. The static Pedidos import stays, because the tests still use it. Any other class that repeats this setup probably needs the same edit, so I still need to look for those. No new test is needed. The existing suites passing unchanged shows that setup still runs before every test.